The device import flow in the home import view model uses terse local names that make the code harder to follow. In a couple of places a snapshot of the current import progress is held in a variable called `cur`. In the error handlers, the count of files finished before a failure is held in a variable called `preserved`, which doesn't say what is being preserved. Please give these locals descriptive names so the full-import and resume-import paths read clearly. Behaviour must stay exactly the same: same progress updates, same fallback to LAN WiFi, same count refresh on failure.

The view model has two paths that share the same shape: the initial full import, downloadAllMediaFiles, and the resume path, resumeImport. In each one, when a new batch starts, the code reads importProgress.value into a local, falling back to a fresh ImportProgressInfo. It then posts a copy that resets currentFileIndex to 0 and sets totalFiles to the batch or remaining size. On resume, that copy also sets isImporting to true. The local is named `cur`. In each onDownloadError callback, completedFileCount is copied into a local named `preserved` before resetImportProgress runs. That local is later passed to refreshDeviceFileCountsOnImportFailed twice: once in the LAN WiFi fallback branch, and again after the branch that disables FTP and disconnects WiFi.

Neither name carries its meaning. `cur` is short for current progress, and a reader has to look at the right-hand side to confirm that. `preserved` is worse, because it says a value is being kept but not which one. The comment above it explains that the count is read before the reset, but the name itself doesn't. I want `currentProgress` and `completedCount`. That way each call site, refreshDeviceFileCountsOnImportFailed(completedCount), reads as what it is.

I considered dropping the local in the progress case and calling importProgress.value directly inside copy. That would be fine there. For the completed count, though, the local is required: resetImportProgress presumably clears completedFileCount, so reading it inline afterwards would pass a wrong value. The existing comment notes that the read has to happen before resetImportProgress. So the snapshot stays, and only its name changes. To keep the two progress sites symmetric with that, I'll keep a local there too and rename it instead of inlining it.

The ordering is the edge case that matters. The renamed local must still be assigned before resetImportProgress. Both uses in each handler must refer to the same snapshot: the fallback branch calls the refresh before launching the delayed retry, and the trailing call runs after the branch. In the error handlers I'll check that the new name doesn't shadow anything already in scope. The call in the fallback branch plus the trailing call looks like it may refresh twice on the fallback path. That is existing behaviour, and a rename shouldn't touch it.

Nothing outside these two functions needs to change. The locals are private to their lambdas and callbacks, and nothing else in the file refers to them. I'll rename all four declarations and every use consistently, so that neither path keeps a mix of old and new names.

Since behaviour is unchanged, any existing tests should pass as they are. If I add one, it should check two things for both downloadAllMediaFiles and resumeImport. First, that after a download error following N completed files, refreshDeviceFileCountsOnImportFailed receives N and not zero. Second, that starting a batch posts progress with currentFileIndex 0 and totalFiles equal to the list size. That locks in the snapshot-before-reset ordering that the rename must not disturb.